When the subset reference image starts left of or above the mosaic, the AOI-based subset comes out with the wrong size. The pixel/line corner is pulled back inside the mosaic, but the width and height still reflect the unclamped extent. The subset should contain exactly the overlapping region of the mosaic, aligned to it.

In the subset branch, the code computes ulPix, ulLin, lrPix and lrLin from the reference. It clamps lrPix and lrLin to pi_temp.pixs and pi_temp.scans, and only then computes wid and hgt as lrPix-ulPix and lrLin-ulLin. After that it logs the corners, clamps ulPix and ulLin to 0 when they are negative, repeats the lower-right clamp, and passes ulPix, ulLin, wid and hgt to aoiBasedSubset. So with a negative ulPix the origin moves to 0, but wid still includes the columns that lay outside the mosaic. The requested window then overruns the right or bottom edge, or is simply too large.

My fix is to compute wid and hgt after all the clamping is done, just before aoiBasedSubset is called. The clamping logic itself doesn't change. A test should use a reference that starts two pixels left of and above the mosaic. It should check that the subset's upper-left matches the mosaic origin (X0, Y0), that the dimensions are the overlap only (4 scans by 5 pixs in that setup), and that the subset's pixel values equal the mosaic's over the compared region.